The palette primitive type in YMKPrimitiveData is being renamed to match the naming of its siblings, such as ColorPrimitive. The shade finder utilities still declare their palette lists and parameters with the old palette type, so they fall out of step with callers that already use the new name. Shade finder flattening and recommendation should keep working unchanged under the consistent type name.

In ShadeFinderUtils the palette-gathering path builds a mutable list of the old palette type, adding whatever PanelDataCenter.getPalette returns for colors that SkuUnit.shouldSkipPalette does not skip. flattenPalettes and flattenSkuItems also take lists of that type. Callers such as ShadeFinderPanel and RecommendedProductsCallable are moving their lists and casts to the primitive-suffixed name, the same pattern ColorPrimitive already follows. If these signatures keep the old name, the types no longer line up with those callers. So I only rename the element type in the local list and in both function parameters. The logic, the logging and the PaletteSkuItem output stay as they are.

I would rather not keep a typealias or a second overload under the old name. It would leave two names for one concept, and it would hide call sites that were missed. Other files in the project probably still need the same rename, so I will compile the whole project to find leftovers. There is no behavior to test beyond that. A build, plus the existing shade finder flows returning the same candidates, is enough.